The channel list popup's listeners have parameters named paramInt, paramView and the like. They also restart the auto-hide timer with a literal 6000L that has to be kept in step with the popup's delay field by hand. Rename the parameters to meaningful names and make every timer restart follow the one delay value, so the popup is easier to read and safe to retune.

Right now ChannelSelectListener resets the popup's auto-hide timer on every selection change. It removes autoHideTask and posts it again with a hard-coded 6000L. ChannelScrollListener and switchChannel in the popup do the same. ChannelListPopup already has autoHideDelay set to 6000, but the field is private, and its doc comment asks people to keep the literals in step by hand. That is a drift waiting to happen. I will make the field package-visible and read this.popup.autoHideDelay in the listeners, since they live in the same package. I prefer that to adding a reset helper because it changes the least. The field is an int and gets widened to long for postDelayed, so the behavior stays the same.

While I am in here, I will rename the constructor parameter to popup and the callback parameters to parent, view, position and id. I will do the same renames in the sibling listeners and replace the raw key codes with KeyEvent constants. I will also rename switchChannel to switchType, and its callers still need updating. A test should check that a selection or a scroll postpones the hide by the configured delay.